When returning donations, the "10010300" legal-entity (Pessoa Jurídica) case does nothing of its own. It falls into the crowdfunding handling. The confirmation messages for a legal-entity donor should be shown against that donor's panel, as the other donor types are, so the return flow works for those receipts.

In the switch inside DevolverDoacoesAction, the "10010300" case has no body. It falls straight through to "10020500", which casts the first component of getConteinerDoador() to PnlAbasFinanciamentoColetivo. For a legal-entity receipt that component is probably a PnlDoadorPessoaJuridica, so the cast either fails at runtime or the wrong panel gets the confirmations. The fall-through looks like it was never meant to happen, since the comment lines read as separate categories.

I'll give "10010300" its own branch. It casts the component to PnlDoadorPessoaJuridica and calls ControladorMensagensConfirmativa.execute with the validation's confirmative messages, the receita, and this as the listener. Then it breaks, so the crowdfunding branch stays as it is. I could have merged both cases behind an instanceof check, but a dedicated case is simpler. It also matches how each donor type is likely handled elsewhere in the switch.

A test should open the dialog for a 10010300 receipt and confirm there is no ClassCastException. It should also check that the confirmations are attached to the PnlDoadorPessoaJuridica panel, and that 10020500 still uses PnlAbasFinanciamentoColetivo.